When bid line items are imported for a bid header under the SSRC.BID_LINE_ITEM template, the quotation details built afterwards are wrong for a bid. The import wraps each new bid line in an RFx line item and saves quotation details from those wrappers, so they reflect RFx rules and cover only the imported rows. Instead, after an import, the bid's quotation details should be rebuilt the same way the bid domain does it, over every line of that bid, old and new. Otherwise imported bids carry quotation data that doesn't match bids edited by hand.

Today the import handler parses the JSON rows, rejects repeated line item numbers, converts each DTO through IBidLineItemDomainService, may attach the lines to a parent section, and batch-inserts them. It then builds one RfxLineItem per inserted BidLineItem, in the same order, and hands that list to QuotationDetailService.saveQuotationDetails. That borrows the RFx path for a bid. The details come from a foreign entity, probably under RFx rather than bid semantics. They also cover only the rows in this import, not the bid's existing lines.

The bid domain service already has initQuotationDetail, which takes a bid header and a list of bid line items. I'll call it after the insert. For the header I'll add a BidHeaderRepository and use selectByPrimaryKey on the parsed bidHeaderId. For the lines I'll requery with bidLineItemRepository.select on BidLineItem.FIELD_BID_HEADER_ID, so the rebuild sees every line of the bid, the imported ones included. The requery is better than passing the in-memory list. The rebuild should cover the whole bid, and reading back after batchInsertSelective also picks up generated ids. With that, the QuotationDetailService and RfxLineItem imports and field go away, and the class comment should say the details are rebuilt rather than created per imported row.

Some edge cases. bidHeaderId is parsed with Long.parseLong twice, so a non-numeric value would throw, as it likely already would earlier. If the header lookup returns null, initQuotationDetail may fail, so its null handling still needs a look. I'm also unsure whether initQuotationDetail clears existing details before rebuilding, and that should be checked so a second import doesn't duplicate rows. A test should import lines into a bid that already has lines. It should then assert that quotation details exist for all of them, sourced as BID, and that a repeated import leaves one detail set per line.